The dialog's cancel, close and download buttons report clicks through an unclear helper, `a.i`, while other screens use the shared click tracker. Route these clicks through that shared tracker so analytics stay consistent and the dialog matches the rest of the app.

Right now each of the three listeners in NewAppDownloadDialog (mTvCancel, mIvClose, mTvDownload) calls `a.i(v)` from the `e.e.a.t.a` import before doing its work. That name says nothing about what it does. Elsewhere the code already has `ClickTrackAgent` under `app.tracker.api.click`, and other call sites are moving to its `trackClick` entry point, some from `a.i` and some from `trackViewClick`. So I swap the import and call `ClickTrackAgent.trackClick(v)` in all three spots. I don't add a wrapper or shared listener base class here. A direct call matches what the other classes do.

The order inside each listener stays the same: tracking still happens first, then `dismiss()`, or the call to `DialogUtils.showNewAppDownLoadProgress` with `StudyTypeEnum.POINT`. A dismissed dialog still records the click that closed it. Other classes still importing `e.e.a.t.a` probably need the same edit. A test should confirm that each of the three buttons records exactly one tracked click before its existing action.